The view binder for the comment detail screen (PinlunDetailActivity) is cluttered and out of step with the other activity binders. Every binding wraps the lookup in a redundant `(View)` cast and then casts the result again to a concrete widget type. That forces a pile of widget imports, including the support Toolbar, RecyclerView and RoundedImageView, that exist only for those casts. The click callbacks also use a cryptic `p0` parameter name. I want this binder to read like the others: no redundant casts, no imports kept only for casts, and clearly named click parameters. Runtime behaviour must not change.

Right now `bind` in PinlunDetailActivity$$ViewBinder looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result again to a concrete type such as `Toolbar`, `RoundedImageView`, `RecyclerView`, `LinearLayout`, `EditText`, `Button`, `TextView` or `ImageView`. The three clickable views (`bt`, `bt_pinlunclock`, `ll_user`) are stored in `view`, recorded on the `BindingHolder`, and given a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`.

Both casts are noise. The `(View)` cast around `findRequiredView` only makes sense if that method returned something wider than `View`. The assignments `view = (View) finder.findRequiredView(...)` suggest it already returns `View`. The outer cast on `castView` is only needed if `castView` returns a fixed type. The sibling binders for MeDontaiActivity and LoginActivity already assign `finder.castView(...)` straight to typed fields such as `mToolbar` and `mEtUser`, so `castView` is almost certainly generic and infers its return type from the field being assigned. Before I rely on that, I still want to confirm the signature of `Finder.castView`. If it is not generic, dropping the casts will not compile.

Once the casts go, the widget imports are only there for them, so I drop them all. That leaves `android.view.View`, the butterknife imports and `R`. I am deliberately not switching to fully qualified casts or keeping the imports "just in case". The point is that the field declarations in PinlunDetailActivity are the single source of truth for the widget types. If a field's type changes later, this binder should not need a matching edit. For consistency with PathActivity and LoginActivity, I rename the `doClick` parameter from `p0` to `v`. That changes no behaviour.

On edge cases, I have to keep everything else byte-for-byte equivalent. The description strings passed to `findRequiredView` and `castView` stay the same, including the empty `""` descriptions for `ll_baoguo` and `met`. I am not changing what gets reported for those. The order of bindings also stays the same, as does the assignment of `viewHolder.btView`, `btPinlunclockView` and `llUserView`, and the return of `viewHolder`. One subtlety: with a generic `castView`, a mismatch between the layout and a field type still surfaces at run time. It now comes from within `castView`, or from the implicit cast at the assignment, instead of from an explicit cast in this file. That is probably reported the same way, but it is worth a quick look at how `castView` handles `ClassCastException`.

The same cleanup applies across the other activity binders, so this is one pass, not a one-off. PathActivity gets the same cast and import removal. MeDontaiActivity and LoginActivity lose their `(android.view.View)` casts. SettingActivity gets the `p0`-to-`v` rename. I should also check that PinlunDetailActivity still declares every field named here, with types compatible with the referenced layout ids, since the binder no longer states those types itself.

A test should pin down that nothing observable changed. The project has to compile with the trimmed imports, which proves the generic inference works. Binding PinlunDetailActivity against its layout should leave `mToolbar`, `mRivHead`, `mRvPinlun`, `mLlBaoguo`, `mMet`, `mBt`, `mBtPinlunclock`, `mTvZanshu`, `mLlUser`, `mTvUsername` and `mIvShow` all non-null and of the expected widget classes. Clicking `bt`, `bt_pinlunclock` and `ll_user` should each call `onViewClicked` with the clicked view itself.